The saved-items sync worker takes its IO dispatcher from a shared pagesync callbacks holder rather than from the coroutines library. We want this worker, like the other saved-items workers, to run its sync on the standard IO dispatcher directly. That removes the dependency on that holder.

Today SavedItemsSyncWorker.doWork wraps savedItemsRepo.sync() in withContext(WorkCallbacks.ioDispatcher). It returns Result.success() when sync returns and lets an exception fail the work. The only reason it imports app.pagesync.WorkCallbacks is to get that dispatcher. SaveFromNotificationWorker does the same thing, and the saved-items executors also build their work repositories through an indirection. I want the whole group to depend on Dispatchers.IO itself. I could inject a dispatcher through the constructor instead, but that would change how the worker is created for something a plain library reference already covers. The other workers are taking the direct route too.

Behaviour should not change: sync still runs off the caller's thread, success still follows a normal return, and an exception still fails the work. The sibling workers get the same swap. I still need to check whether anything else reads WorkCallbacks.ioDispatcher before I consider removing it. A test should pin down that doWork returns success when sync completes and fails when sync throws.